The Fish class and the Cursor interface carry names that misdescribe what they hold. The field `level` actually stores the fish species (0–2, which picks the dragonfish, catfish or carp image and the behaviour tables). `turnCount` is really the fish's weight shown when it is caught. The Cursor methods `getCount`, `getIndex` and `getKind` return screen X, screen Y and a flip mode. The static `rollAction` picks a species for a level. Please rename these to match their meaning everywhere they are used, without changing behaviour, so the fishing logic can be read and maintained.

In Fish, `level` is set by `setLevel` and then drives everything species-specific. It offsets the state ids by `level * 12` in `setState` and `update`. It selects the speed and sense-range table, the `pickAction` probabilities, the catch odds in `rollCatch` and the energy caps in `rest`. The three `centerMapOnHook` copies switch on `hookedFish.level` to choose the dragonfish, catfish or carp image. So it is a species index, not a game level, and the name clashes with `GameState.level`, which really is the game level and is what `rollAction` takes as input. That clash is the worst part. `setLevel(rollAction(GameState.level))` reads as if one level were being turned into another.

`turnCount` is only given a random range in the setup switch: 10–18, 4–10 or 1–4 depending on species. Apart from the RulesTest assertions, its only consumer is the code that writes it into `GameState.fishWeight`. I am naming it `weight`. The private `eat()` is called while the fish is hooked and subtracts 2 from `energy`, so it drains stamina. `tire()` describes that better, and `rest()` is its counterpart.

The Cursor interface is the other muddle. Fish, Hook and Hook2 each implement `getCount` returning x, `getIndex` returning y, and `getKind` returning 0. EntityProxy reads them back as `getOriginX`, `getOriginY` and `getFlipMode`. Renaming them to `getX`, `getY` and `getFlipMode` makes the interface match the proxy that consumes it. I prefer renaming the interface itself over adding wrappers or comments, because the old names carry no meaning worth keeping. Before settling on `getX` and `getY`, I still need to check that none of the implementing classes or their superclasses already declare methods with those names. EntityProxy extends Sprite and already has `getFlipMode`, but the Cursor implementers are separate classes, so a collision there is what matters.

This must stay behaviour-neutral. Every arithmetic expression keeps its shape, with only the identifier swapped. The byte casts in the state switches, the `% 20 > 15` and `% 10 > 7` gates, and the random ranges all stay as they are. The `checkGuard0` early returns in the renamed `getX` and `tire` stay put as well. `rollKind` keeps its parameter name `level`, which is now accurate because it really is the game level.

Other code has to move with this. The interface and its three implementers change together, or nothing compiles. EntityProxy's forwarding calls switch to the new getter names, and GameView's initial spawn loop and Fish's own reset path both use `setKind(rollKind(...))`. Each `centerMapOnHook` in MenuScreen, LevelScreen and GameScreen reads `kind` and `weight`. I should search the rest of the project for any other reader of the public fields `level` and `turnCount` on a Fish, since both are public. A stray `.level` on a Fish reference would fail to compile, which is fine. The risk is a reflective or string-based use, and that is unlikely.

RulesTest already pins the behaviour. It rolls species for levels 0–4 and asserts all three kinds appear, and it asserts level 5 yields 0. It also checks the speed, sense range and weight range after `setKind(0)` and `setKind(2)`. Those assertions only need the new names. The same test also switches the LevelData references to `sequences` and `images`, which belongs to a parallel rename in the loader. The expected values stay identical, which is the point: a pure rename should pass the existing numbers unchanged.